Three glitches in our shared view helpers. Loading one round avatar makes other images in the same screen round too. The connection-failure and timeout error paths misreport failures to callers. Dismissing the voice tip leaves part of its overlay on screen. All three need fixing.

In loadCircle I call applyDefaultRequestOptions with circleCrop on Glide.with(context). That changes the defaults of the request manager that the context shares. Every later Glide load through that manager then gets circle-cropped, which explains stray round images. Moving circleCrop into a per-request apply after load keeps the crop local to this request. The cross-fade and target stay the same. In the subscribe error handler, the first network-failure branch and the SocketTimeoutException branch each call onError after the toast. I believe onError is already invoked in a common path after the when, which would make callers run it twice. I still need to confirm that in the full handler before I drop the per-branch calls, or those errors would stop notifying callers at all.

In dismissVoiceTip, findViewWithTag("tip") finds the tagged view, and I currently remove that view from rootView. The tip is probably wrapped in a container that is the real child of the decor root. If so, removeView on a view that is not a direct child does nothing, and the overlay stays. Removing the tagged view's parent fixes that. I need to check how the tip is shown. If the tagged view is ever added straight to rootView, its parent would be rootView itself and the new code would misbehave. Tests should check three things: a later plain Glide load is not cropped, onError fires exactly once on a timeout, and no tip container remains after dismissal.